The UVC camera wrapper misbehaves around stopping and around changes in frame size. After the preview is stopped or the camera is closed, a frame that was still being handled can re-arm the frame watchdog, so it later fires for a camera that is deliberately idle. Closing leaves the preview surface attached to the helper. A USB device with no product name crashes device selection instead of being skipped. Frames or a preview bitmap whose size differs from the first one are converted with stale buffers. Stopping should be quiet, and size changes should be handled cleanly.

Today the frame callback cancels the watchdog when a frame arrives and unconditionally calls startFrameWatchdog in its finally block. stopPreview is synchronized and cancels the watchdog, but nothing stops a frame that is mid-flight on the callback thread from re-arming it afterwards. After a stop or close, the watchdog can then fire and report a stall for a camera we shut down on purpose. I could make the callback synchronized on the wrapper, but stopPreview holds that lock while it calls cameraHelper.stopPreview, which probably waits for the frame thread. That risks a deadlock, so I want a lock-free signal instead.

I'll add a volatile previewRunning flag. It is set true in the open path right after cameraHelper.startPreview returns and just before the watchdog is armed. It is cleared as the first thing in stopPreview, before cancelFrameWatchdog. In the finally block I rearm only when the flag is true, then check it again and cancel if it has gone false. I walked through the interleavings. If stop clears the flag and cancels before the callback arms, the second check catches it. If the callback arms first, stop's own cancel removes it. If the flag was already false at the first check, nothing is armed. The comment that explains the pause-and-rearm behaviour needs the new condition added.

closeCamera calls stopPreview and then releaseSurface but never detaches the surface from cameraHelper. The helper may still hold a reference to a surface we are about to release. I'll call cameraHelper.removeSurface(surface) when both the helper and the surface are non-null, before releaseSurface, still inside the synchronized block.

In device matching, usbDevice.getProductName().trim() throws when the device reports no product name. Such a device can't be matched by name, so returning false is the right behaviour. It lets another camera be chosen rather than ending the whole scan with an exception.

The conversion path caches too much. frameBuffer is sized once from the first frame's capacity, and the input allocation built from yuvTypeBuilder follows that size. A later frame of a different capacity then copies into a buffer of the wrong size. I'll rebuild frameBuffer whenever its length differs from frame.capacity(), and null yuvTypeBuilder at the same point so the input allocation is recreated to match. The output allocation likewise keeps the bitmap dimensions seen at the first converted frame. I'll rebuild it when outputAllocation's type X/Y no longer equal previewBitmap's width and height. The existing rgbaTypeBuilder null check comes first and short-circuits, so outputAllocation is only dereferenced after it has been created. Release code that clears the builders should keep working unchanged, though it is worth a look.

Tests should cover several cases. Stop the preview while a frame callback is inside its try block and check that no watchdog timeout fires afterwards. Restart the preview and check the watchdog is active again. Close the camera and check removeSurface is called before the surface is released. Use a device whose getProductName returns null and check it is rejected without throwing. Feed frames of two different capacities, and change the bitmap size between frames, and check each conversion uses allocations that match.